The safety accident-case and basics list adapter exposes its rows through a public property named `DataList`, written with a capital letter like a type. The same style problems appear across nearby safety screens: `p0`/`p1` parameters, misspelled names such as `dataLIst`, `safetyPerctent` and `getFragmnetList`, and redundant casts. This makes the code harder to read and search. The property should follow normal Kotlin naming, and every caller should keep working. The list must look and behave exactly as it does now: same rows, empty view, margins and click navigation.

Today the adapter keeps its rows in `var DataList: ArrayList<BaseItemBean>`. Everything reads that property: `getItemCount` reports one row when it is empty so the placeholder can appear, and `getItemViewType` returns -2 in that case. `setData` clears it on page 1 before `addAll`. Both holder branches in the bind method index into it for `bind`, for `recyclerClick!!.onItemClick`, and for the `id` that goes into the detail URL. The capitalised name is the only problem. Kotlin properties are lowerCamelCase, and `DataList` reads like a class at every use site, including the places that build the accident and basics URLs.

I'm renaming the property to `dataList` and leaving its type, its visibility and its `arrayListOf()` initialiser alone. I also considered making it private and adding an accessor, or keeping a `DataList` alias next to the new name. Both add surface area to what is only a naming cleanup. `dataList` is also the name `DoutiqueAdapter` already uses for the same role, so the adapters will match. Keeping it a public `var` means any caller that reads it directly can still do so under the new name.

The rename has to cover every occurrence in this class, or it won't compile. That includes both click listeners in each branch and the string concatenations for the `lookAccident` and `lookSafeBasics` URLs. The values, the routes, the titles and the margin calls stay character-for-character the same, so the output of `onBindViewHolder` does not change. I'm only renaming here. I'm not changing how listeners are attached or how `position` is captured.

One edge case is who else touches the property. Kotlin callers that write `adapter.DataList` will stop compiling and need updating. I still need to check the fragments or activities that inject `SafetyAccBasisAdapter` for direct reads, for example size checks used when paging. Java callers are probably unaffected, because a Kotlin property named `DataList` or `dataList` produces the accessors `getDataList` and `setDataList` either way. The compiler will flag any Kotlin use I miss, so a full build is the check here rather than a text search alone.

The same cleanup touches neighbouring files:
- `DoutiqueAdapter` gets `parent`/`viewType` and `holder`/`position` in place of `p0`/`p1`, and loses an extra pair of parentheses around `homePath==null`.
- `SafetyCallBack.onSuccess` and its implementation in `SafetyActivity` rename `dataLIst` to `dataList`.
- `SafetyActivity` renames the injected `safetyPerctent` to `safetyPerstern`, matching its type.
- `BoutiqueActivity` fixes `getFragmnetList` to `getFragmentList` and its local `arrayListOf` to `fragmentList`.
- The legal/standard/evaluation adapter drops the `holder as …` casts, because the enclosing `is` checks already smart-cast `holder`.

None of these change behaviour. Injection is by type, and a parameter rename on an interface method is invisible to callers that pass arguments positionally. Named-argument call sites, if any, still need a look.

A test should pin down that nothing observable moved:
- With an empty list, `getItemCount` returns 1 and `getItemViewType` returns -2.
- `setData` with `pageNumb` 1 replaces the rows, and a later page appends them.
- The mark from the latest call picks the holder type.
- A bound row's click passes the same `BaseItemBean` to `recyclerClick`.
- The detail URL ends with that bean's `id`.

Beyond that, a clean compile of the module and of its callers is the main signal that the rename is complete.